EventBus messages across the app are posted with bare integer codes such as 99, 29, 84 and 68. Nobody can tell what a code means or which subscriber handles it, and a typo goes unnoticed. Each post should name its code by meaning so that senders and receivers stay in sync.

In NewFamilyHealthMainActivity, a handler runs 200 ms after the fragment transaction is committed. It builds an EventMsg, sets msg code 99 and object "1", and posts it. The value 99 carries no meaning of its own. Whoever subscribes has to match that exact literal, which is fragile. The same pattern appears in other screens, with 29 for family-group refresh, 12 for user info, 84 for health data, 66 for reminders and 68 for vaccine status. I will use the shared EventBusCode constants in com.dalbemex.base.constant. For this screen the constant is updateinmageback. Its spelling is odd, but I keep the existing name rather than renaming it.

This change has to be made in every sender, and receivers should compare against the same constants. I still need to check the subscribers' onEvent switches. The key requirement is that EventBusCode.updateinmageback keeps the value 99. Otherwise the fragment will silently stop reacting. A test should assert that the posted message still reaches NewFamilyHealthMainFragment with the object "1".